The Robolectric tests that build MainActivity never tear it down after a test. Its observers, and any snackbars it posts, can outlive the test and leak into later ones. Some assertions also break when the activity starts other screens along the way. The push-notification test and the logged-in-elsewhere test read every started intent and expect exactly one, which is brittle. The main-screen tests and the dashboard (session groups) tests should each end with a clean slate. Each check should look only at the screen it cares about, so the tests stay independent and reliable.

Right now `main(intent)` builds MainActivity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever pauses, stops or destroys it. `TestWorld.start()` runs before each test, but the activity from the previous test is probably still alive. Whatever it registered on the fake NIM cloud or the backend can still fire, and a pending snackbar can still run on the main looper. The `dashboard` helper in SessionGroupsFragmentTest has the same problem, so both classes need the same fix.

My plan is to keep a list of the `ActivityController<MainActivity>` instances each helper creates. An `@After` method walks them through `pause().stop().destroy()`. It then idles the main looper for a few seconds, so that delayed callbacks like snackbar timeouts run out inside the test that caused them. Collecting the controllers inside the helpers means no test has to remember to clean up. An alternative would be ActivityScenario or a JUnit rule. I'll stay with plain controllers because the tests already use them directly, for example `controller.newIntent(...)`. The SessionGroups helper returns an `Activity`, so it records the controller with `.also { opened += it }` before calling `.get()`. That file also needs imports for `Looper`, `ActivityController` and `Duration`. This file only needs `org.junit.After`.

The second issue is `started(activity)`. It drains every intent the activity launched, and the tests then call `.single()` on that list. If MainActivity starts anything besides the screen under test, the assertion fails for an unrelated reason. I'll give `started` a target screen class and filter on `component?.className`. `generateSequence` still consumes all pending intents, which keeps the "since the last look" behaviour. Intents for other screens are thrown away, and the filter only keeps the ones we care about. An intent with a null component is dropped, which is fine because these tests always expect explicit intents.

With the filter in place, the separate className assertions become redundant. `.single()` on the filtered list already pins down that exactly one ConversationActivity or LoginActivity intent was started. In the kick-out test, the first `started(main, LoginActivity::class.java)` call is only there to drain the queue, and it still drains everything. The ARG_SESSION and ARG_KICKED_OUT extras remain the real checks.

The tests should still pin down a few things. A notification on a cold start opens one conversation for the team session. A notification arriving through `onNewIntent` opens one conversation for the P2P session. Being kicked out finishes main and opens login with the kicked-out flag. Beyond that, no test's outcome should depend on the order it runs in. Destroying every opened MainActivity in the teardown, including ones where the test already let `main.isFinishing` become true, should be harmless. I'd still keep an eye on whether destroy throws for an activity that finished itself.